ControlBarLambda, like several sibling composable lambda classes, types its modifier field and constructor parameter as androidx.compose.ui.h, an unclear one-letter name. This field should use the readable Compose modifier type so the code is understandable and agrees with the related classes being brought in line.

ControlBarLambda stores items, selectedIndex, modifier, spacing, changedFlags and extraFlags. The constructor copies them into final fields. The modifier field and its constructor parameter are both typed as androidx.compose.ui.h, which says nothing about what the value is. SegmentedControlLambda, ControlGroupLambda, OptionListLambda and the other lambda classes are moving to androidx.compose.ui.Modifier in the same pass, so this class should match them. I change only the declared type of the field and of the parameter. Field order, argument order and assignments stay as they are.

This only compiles if androidx.compose.ui.Modifier is a real type in the project that callers already pass here. The likely approach is a project-wide rename of h to Modifier. Any code that builds ControlBarLambda, reads its modifier, or still names androidx.compose.ui.h needs a look. A compile of the whole module is the main check, and ControlBarLambda should still pass the modifier through to the composable unchanged.